In BottomShareDialog's Sina/Weibo click handler, the map handed to the share page is named `obj`. The name says nothing about what the map holds, so the code is harder to read. Rename it so its role as the navigation parameters for the share page is obvious. Behaviour must stay exactly as it is.

Today the click handler builds a HashMap<String, Object> named `obj`. It adds a "shareType" entry only when shareEntity.getSuccessClickReportBI() equals 1, then always adds "share" and "cardShow" set to true. It passes the map to IComponentShare.toSharePage(context, obj) after resolving the component through VMRouter.navigation. The map is the argument bundle for the share page, so I'm renaming it to `params`, which fits how it is used. The card bytes travel separately through the ByteArrayOutputStream and Constants, not in the map.

This is a pure local rename. Keys, values, the conditional "shareType" entry, the instanceof check and the OutOfMemoryError handling all stay as they are. Since the variable is local to this block, no other code or file needs to change. I only have to catch every use, including the toSharePage call, so the code still compiles. No new test is needed. Any existing check that "shareType" appears only when the flag is 1, and that "share" and "cardShow" are always present, should still pass unchanged.